The style-section toggle listeners, including the Pijama one, look up their section and current style through members of the owning style-parameters composite that don't line up with what it actually offers. They should use the owner's own section lookup and style-matching logic so toggling shows current values.

Today the Pijama listener reads the section straight from `owner.sections` and gets the current style from `owner.updateStyle(style, targets)`. The owner keeps its sections in `sectionsByType`. It already has `findSection` and `findMatchingStyle`, but both are private. `findMatchingStyle` returns the first candidate whose class equals the reference's `getClazz()`, or the reference itself if there is none. So the listeners probably reach for members that aren't there or aren't meant to be used.

Rather than expose the raw map or keep a second, parallel updater, I'll make those two helpers package-private and call them from every section listener: Pijama, Padding, Spacing, Border, Borderline, Background, Shadow, Transparency and SVG overlay. If nothing matches, the fallback returns the source style, so the PijamaStyle cast should still hold. `findSection` returns null for a kind that was never added, so the sections must exist before the listener toggles. A test should check that a matching target style reaches the editor, and that the source style is used when no target matches.